The vote dialog fetches server time over a network connection that it never closes. It also posts a countdown update to the main thread every time, even after the dialog has been dismissed and its views unbound. That can leak connections and crash on null views. The connection should be released after the fetch. The countdown should only run while the dialog's views still exist.

Right now `fetchServerTime` opens a `URLConnection` through `FirebasePerfUrlConnection.instrument`. It sets a 3 second connect timeout, connects, and reads `getDate()` into `serverTime`. Any exception is printed and leaves `serverTime` at 0. The `finally` block always posts `updateCountdown` to the main looper. Nothing ever disconnects the connection, so the socket is probably held until it is collected. The fetch likely runs off the main thread, so the dialog can be dismissed and its views unbound before the posted runnable runs. Then `updateCountdown` would touch null views such as `mTitleTv`.

I'll move the connection variable outside the try block so `finally` can see it. If it is an `HttpURLConnection`, I'll call `disconnect()`, since plain `URLConnection` has no such method. A failure in `openConnection` leaves the variable null, and the instanceof check handles that. For the countdown, I'll keep the post but guard it inside the runnable with an `mTitleTv != null` check. The check has to run at the moment the runnable executes, not when it is posted, because unbinding can happen in between. I'm using `mTitleTv` as the sign that the views are bound; I still need to confirm the unbind path actually nulls it. Tests should check three things: the countdown still starts when the fetch fails, nothing runs after unbind, and the connection is disconnected on both success and failure.